The favourite channels screen cannot read PortalViewModel2. Its state is an untyped MutableStateFlow, and the load job has no accessor under the name the screen uses. The view model should expose its typed loading state and running load job so the screen and its helpers compile and can collect the favourite channels list.

Today PortalViewModel2 keeps a raw MutableStateFlow named state, seeded with Resource.Idle, and a public Job field named job. Because the flow has no type argument, anything collecting it gets untyped values and has to cast. The favourite channels screen wants two things under its own names: loadingChannels as a read-only StateFlow, and loadJob. The remove-from-favorites helper now calls updateFavorite on a list of FavoriteChannelCardModel, so it needs that element type too.

I will give state the type Resource<List<FavoriteChannelCardModel>>. Idle still fits as the initial value. I am adding thin accessors rather than renaming the fields, so any existing reads of state and job keep working. This follows the pattern in SessionViewModel. getLoadingChannels returns the flow as StateFlow, so the screen cannot write to it. A test should check that the initial value is Idle and that setLoadJob and getLoadJob round-trip the same Job.